The image-selection activity is hard to follow because several of its names say nothing about their purpose. The power manager field, the second progress dialog shown while picked images are processed, the temporary file for each saved image, and the method that reads the video and thumbnail asset lists all have vague or numbered names. A one-off local variable also holds the preview delay. Maintainers want these renamed so the code reads clearly, with no change in behaviour: the same dialogs, the same delays and the same asset loading.

Right now the activity stores its PowerManager in a field called pm1. It has two ProgressDialog fields, pd and pd2. pd2 is created in onActivityResult with the "Please wait..." message. It is dismissed immediately if the result is not RESULT_OK. Otherwise it is dismissed inside a Handler runnable posted with a delay held in a local int pd2mtime set to 1000, just before the preview activity is launched. It is also dismissed in the cleanup block further down, next to pd. Inside the loop over pathList, each image is written to a File named file2. The method getAssetPhotoArtName fills magazineAssetData and magazineAssetData1 from getAssets().list for the "video/" and "thumbs/" folders. Nothing about photo art names is involved, so the name misleads anyone reading the call site near the adapter setup.

Nothing is broken. The need is readability. Each name should say what the thing is: powerManager, pickDialog for the dialog tied to the picker result, imageFile for the per-index JPEG target, and loadAssetLists for the asset-listing method. The pd2mtime local is used exactly once and its trailing comment already says "wait for 1 second". Inlining the literal 1000 at the postDelayed call loses nothing and removes a name that would otherwise also need renaming.

I am leaving pd alone, along with the other unclear names such as magazineAssetData1, selectedItemmvideo and savebmp1. Renaming those would spread the change into adapters and other classes and make this step harder to review. Turning the delay into a class constant would also be defensible, but with a single use and a comment beside it, inlining is simpler.

The risky part of a rename like this is missing an occurrence, especially for the dialog. pd2 is referenced in onActivityResult at creation, at the early-return dismissal and in the delayed runnable's try/finally, and again in the cleanup method's null checks and finally block. Every one of those has to become pickDialog. If one is missed the code won't compile, which is a good signal, but I still have to check the logic stays identical. The null-and-isShowing guard, the swallowed exception and the reset to null in finally must all stay as they are. For getAssetPhotoArtName, the only caller I know of is the try block before the SWI_Image_Adapter_asset construction. The method is package-private, though, so I should search the project for other callers. pm1 is only assigned in onCreate from getSystemService, but I'll grep for any other use before renaming.

The image loop keeps the same String.format("img%05d.jpg", i) naming and the same JPEG compression at quality 80. Only the local variable holding the File changes name.

No behaviour should change, so there is nothing new to test. The checks are a clean build and a quick manual pass. Pick images and confirm the "Please wait..." dialog appears, then closes after about a second as the preview opens. Cancel the picker and confirm the dialog closes at once. Open a category and confirm the asset-backed list still fills. Any existing tests that touch this activity should pass unchanged.